In the exam level list, rows wrongly keep the orange text and check mark from a previous selection, and sometimes lose their bottom border, once you scroll or change the selection. Each row should show only its own state: highlighted when it is selected, with its border visible unless it is the last row.

Right now ExamLevelViewHolder.bind only writes the selected look. When position matches selectedPosition it sets the primary_pointer_color text and the ic_check_orange drawable, and for the last row it sets border to GONE. Nothing ever resets these. Because RecyclerView reuses holders, a view that was once the selected row or the last row keeps that styling when it is bound to another position. That is the cause of the stale highlight and the missing borders.

My fix is to make every branch complete. I capture the typeArena's original textColors and compoundDrawables when the holder is constructed, before bind has modified anything. The else branch then restores those values. I use the ColorStateList, not a hardcoded color, so any state-based coloring from the layout survives. I restore the drawables with setCompoundDrawables, because the captured drawables should already carry their bounds. The border also gets an explicit VISIBLE for every row that is not last. A test should scroll or change the selection and check that only one row shows the check mark, and that only the final row hides its border.